In the search screen's filter panel, the price boxes should take whole numbers only. Today a shopper can apparently type a decimal point, such as "9.9", into the minimum price. Typing "9", ".", "9" there should give "99", so the filter only ever receives clean integer prices.

The search test opens the filter panel through tv_filter and fills et_min_price and et_max_price with setText("300") and setText("100") before pressing tv_finish. It never checks what the field does with real typing. setText skips the key listener that the input type installs, so it cannot tell me whether a period gets through. To pin the behaviour down, the test has to send real ACTION_DOWN key events for 9, period and 9 to the EditText. Then it asserts that the text reads "99". That proves the field itself drops the period, instead of some later parsing step hiding it.

The fix probably belongs where the field is declared. Restricting its input type to plain digits is a better fix than stripping non-digits at submit time. The shopper then never sees a value that differs from what gets filtered on. et_max_price probably needs the same restriction to stay consistent, and I still need to check it. The existing setText calls with 300 and 100 stay as they are, so the rest of the test keeps checking what the filter does with those values.